Both school-notification selector screens are hard to read because of their names. The data-loading method is called GetErrorOrCollectData, which is capitalised against Java convention and suggests it gathers errors when it really loads the class and teacher list. The field holding that list is called data1. Loops use indices like sum, second, thre and fou, and the second screen's callback parameter and teacher loop variable have long, unclear names. I want descriptive, conventional names in both screens, with no change to what either screen does.

Today the first selector activity has a public method GetErrorOrCollectData that checks NetUtil.isNetworkAvailable, shows the fail view when offline, and otherwise requests the selector data. On success it stores the result in a field called data1, a List of SchoolNotificationSelector where each entry is a class with a cid and a list of teachers. It then calls showValueData, switches to whole-school mode and fills mCidList and mTidList. The whole-school toggle walks data1 again, either adding every cid and tid or removing one occurrence of each. The second activity has the same method name, and its onSuccess parameter is called schoolmoniteractionquerydata. The meaning of that name is unclear, and it says nothing about the selector bean it holds.

Nothing is functionally broken. The problem is that the names hide what the code does. "GetErrorOrCollectData" describes neither the return nor the effect. "data1" gives no hint that it holds the classes. The index names sum, second, thre and fou read like placeholders, and they make the nested cid/tid walks harder to follow than they need to be. I'll call the method getSelectorData in both activities, the field classList, the callback parameter bean and the teacher loop variable teacher. Outer indices become i and inner ones j.

The code suggests a bigger cleanup. The loop that adds every cid and tid appears both in the load callback and in the whole-school click handler, with a mirrored removal loop beside it, so a helper could fold these together. I'm not doing that here. This is only a rename, so a reviewer can confirm that no statement changed apart from identifiers. The comments already note that the load path appends to the lists without clearing them. Whether that appending is right is a separate question that deserves its own change and shouldn't be mixed into a rename.

Renaming means checking for collisions and for callers. showValueData takes a parameter named data, which doesn't clash with classList, but I still need to confirm that nothing else in the first activity already uses the name classList. In the second activity the field is called data, and the new parameter name bean doesn't shadow it, so the assignment data = bean.getData() still targets the field. Reusing i in sibling loops is fine because each index is scoped to its own for statement. Inside the nested loops the inner index is j, so nothing shadows the outer one.

The method is public, so I have to update every caller. In the first activity that is the call at the end of setup and the reget_bt case in onClick. In the second it is the call after the tree view is found and the revert case. I should search the project for any other reference to GetErrorOrCollectData, from other classes or by string, before the old name disappears. The Log.i messages and user-facing toasts stay as they are.

Because behaviour should not change, the checks are about equivalence. After a successful load with a non-empty list, mCidList and mTidList should hold the same ids in the same order as before, and the whole-school toggle should still add and then remove them symmetrically. The early return when classList is null must still stop the toggle before any data arrives. The retry buttons in both screens must still trigger a fresh fetch, and in the second screen each class should still produce one student node plus one node per teacher with the same ids. A clean compile covers most of this, and a quick manual pass over both screens confirms the rest.